Larger size factors in the randomizer break the map. At a factor of 4 the far distance should be 2,664,000,000, but scaling after the dialog yields a wrong value. Opening the randomizer a second time applies the factor again on top of the already scaled distances. Placing far objects at such sizes can hang or put suns in the wrong shell. Any size factor should scale the distances exactly once, even past the int range, and far placement should end with points in the expected band. The object-name reader should close its stream, and the timer flags should work reliably across threads.

After the dialog closes, the code multiplies minDist, minDistFar, farDist and maxDist by sizeFactor and casts each result to int. The default farDist of 666,000,000 times 4 is 2,664,000,000, which is above the int range, so the cast clamps it to Integer.MAX_VALUE, 2,147,483,647. sizeFactor is also left as it is. The distances keep the factor, so the next dialog multiplies the already scaled values again. The fix casts to long, because the fields are wide enough to hold the product. Then sizeFactor goes back to 1, because the scaling now lives in the distances themselves. Resetting the factor is simpler than remembering unscaled base values, and the comment should explain why it happens.

getCoordsFar draws each coordinate up to 2*farDist and squares it as a long. With a scaled farDist near 2.7e9, a coordinate can reach about 5.3e9, and its square is around 2.8e19. That is past Long.MAX_VALUE. farDist*farDist*4 overflows in the same way. The rejection loop then compares wrapped numbers, so it can spin for a very long time or accept points outside the shell. I move the sums and the squared bound to double. Precision is not a concern here, because the loop only needs to know whether a point falls between farDist² and 4·farDist². The coordinates stay long and are halved on return, as before. Using BigInteger would also be correct, but it is heavy for a hot random loop.

The pushing-apart step computes distX*distX plus the y and z terms in long before Math.sqrt. Scaled coordinates can make those products large too, so I cast each factor to double before it is squared. The minDistFar and minDist comparisons are already against a double dist, so they stay unchanged.

Two smaller fixes belong in the same file. The reader that loads names from /config/xobjects never closes its BufferedReader, so I wrap the read loop in try/finally and keep the existing IOException-to-RuntimeException handling outside it. StopMoveTimer is a separate Thread. Its stop flag and the randomizer's timePassed are shared between threads, so I mark both volatile. Otherwise a write may never be seen by the other thread. It is probably worth checking whether timePassed is only incremented from one thread. volatile gives visibility but does not make a ++ atomic.

The test should set sizeFactor to 4 through reflection and create a randomizer. It should check that farDist is exactly 4 * 666000000L, then create a second randomizer and check that the value has not changed. It should then call getCoordsFar on a daemon thread with a bounded join and assert that the thread finished. The returned point's length should lie between 2 * 666000000 and 4 * 666000000. The test must restore the defaults in a finally block through setDefaultValues, because these fields are static and would leak into other tests.